Several Robolectric screen tests each drain the main looper with their own repeated call, and some keep private copies of the same helpers for idling and confirming dialogs. This duplication should go, so the tests share one idle helper and stay consistent.

In BackupTest, resume() and the backup test each spell out shadowOf(Looper.getMainLooper()).idle(). SettingsTest repeats that line after every click and dialog button. UnitsTest and ProductScreensTest each carry a private static idle(), and ProductScreensTest also has a private yes() that presses the positive button of the latest dialog and then idles. ListScreens already holds shared helpers for finding and pressing rows, so it is the natural home for idle() and yes(). Each test file can then import them statically and drop its local copy, which is simpler than a base class the tests would have to extend.

ListScreens' doc comment mentions only the list, item and copy tests, so it needs to say it serves the screen tests in general. In BackupTest the Looper import and the shadowOf import become unused and go away. Behaviour must not change: every call still drains the main looper at the same point, so the existing assertions on the backup slots stay as they are.